The filter-mapping dispatcher parsing in WebModule ORs raw numeric literals (1, 2, 4, 8, 0x10) into the dispatch mask. Readers can't tell which bit means what, and the values can drift from the ones defined on the filter mapping class. It should use the named dispatcher values instead.

Right now the loop over "dispatcher" elements maps FORWARD, REQUEST, INCLUDE, ERROR and the Servlet 3.0 ASYNC value to the bits 1, 2, 4, 8 and 0x10. These are magic numbers. Nothing here ties them to the definitions the runtime probably checks when it decides whether a filter applies to a dispatch type. If those definitions ever change, this parser would quietly build the wrong mask. I'll switch each branch to the matching constant on FilterMapping: FORWARD, REQUEST, INCLUDE, ERROR and ASYNC. That class already has to be the source of truth, so adding local constants here would just duplicate the problem.

I still need to confirm that FilterMapping exposes all five constants and that their values equal the current literals. If they do, behaviour is unchanged. The unrecognized-value branch keeps throwing ScanException as before. Its message still lists only FORWARD, REQUEST, INCLUDE and ERROR even though ASYNC is accepted, but I'm leaving that alone in this change. A test should parse each dispatcher value, and a combination of them, and assert that the resulting mask equals the OR of the FilterMapping constants.